When a push arrives while the game has focus, the message body is spliced raw into the JSON passed to the Unity object's ReceivePush. A body with quotes, backslashes or newlines yields invalid JSON. The game side must receive a well-formed payload whose body field reproduces the original text.

Right now PushReceiver builds the payload by concatenating strings. It wraps the message in literal quote characters and then appends the custom-data JSON with its opening brace stripped. Nothing is escaped. A body like Say "hi" followed by a backslash and a newline closes the string early and leaves a stray escape, so whatever parses the payload on the Unity side fails. The fix is to escape the body with JSONObject.quote, which adds the surrounding quotes itself. I prefer that to rebuilding the whole payload as a JSONObject, because this way the existing output stays byte-for-byte the same for plain bodies. The existing assertion with "Hi" and the k/n data depends on that exact spacing and key order.

In PushTest I keep the plain-body assertion and deliver a second push with embedded quotes, a backslash and a newline. I take the second recorded UnitySendMessage call, strip the ReceivePush( wrapper and parse it with JSONObject. The test checks that param.body round-trips to the original string. Both the test and PushReceiver need the org.json import, and the test method now declares throws Exception.